The helper that gives how many torches the next purchase grants is called getNextTorchCount. DungeonTorchPanel even needs a comment saying "despite its name" to explain what it returns. Give it a name that plainly means the amount granted, and update every caller so the torch purchase dialogs keep compiling and showing the same number.

In BuyDiamondsListener the torch row beside the diamond cost gets its number from DungeonHelper.getNextTorchCount on the current user. It is formatted with formatCompact and shown next to the torch icon. That value is the torches the next purchase grants. The comment in DungeonTorchPanel says this, and it also stores the same value in a variable named price. The helper's name reads like a count of the user's torches, which is why the comment is needed at all. I'm renaming it to getNextTorchAmount. That matches what it returns, and the behaviour stays the same.

I am renaming the method rather than adding a second one that wraps it, so there is one entry point and no leftover alias. The call sites in TorchBuyPanel, BuyTorchesListener2, DungeonTorchPanel and here all switch together. The DungeonHelper declaration is in another file and has to be renamed in the same change. I should still search the project for any other callers. No test is really needed beyond checking that it compiles and the dialogs show the same torch amount as before.